The shared base class for paginated feed adapters is called FeedAdapter2. That name says nothing about its role and is easy to confuse with FeedAdapter, the concrete search results adapter that extends it. It should get a name that describes what it is, and every adapter and fragment that uses it should follow.

SearchResultsFragment extends PaginatedFeedFragment and overrides createAdapter(). That method is declared to return FeedAdapter2, but it actually returns a FeedAdapter built from searchType and dynamicRecyclerView. Reading those two names side by side, you would guess FeedAdapter2 is a newer copy of FeedAdapter. It is really the abstract base that FeedAdapter, GamesFeedAdapter, PlayerAdapter2, UserProfileAdapter and others extend, and PaginatedFeedFragment holds it in its adapter field. PaginatedFeedAdapter matches the fragment base it pairs with, so that is the name I'm using.

This is a pure rename, with no change to behaviour. Every subclass's extends clause, every import, every createAdapter() override and the abstract declaration and field in PaginatedFeedFragment all have to move together, or the build breaks. I considered keeping FeedAdapter2 as a deprecated alias, but I'm dropping that idea because it would only keep the confusion alive. No new test is needed; a clean compile and the existing feed tests passing are what I'll check. Other names such as PlayerAdapter2 and HomeFeedFragment2 have the same unclear suffix, but I'm leaving them for now.